When the benchmark batch run fails partway through writing benchmarks.html, for example because a benchmark throws or a class can't be loaded, the report's output stream stays open. The file should always be closed, even on error, so handles don't leak and whatever was written gets flushed.

Right now `run()` opens an `XmlWriter` around a `PrintWriter` over a `FileOutputStream` for `outDir + "/benchmarks.html"`. It then writes the html, head and body elements and the table in between, and calls `writer.close()` only as the last statement. `run()` declares reflection and IO exceptions, and any of them thrown while the report is being built skips the close. The underlying file stream then stays open until it is finalized, and buffered output is probably never flushed.

I'll wrap everything after the writer is constructed in a try block and move the close into a finally. The writer is built outside the try, so a failure opening the file still just propagates, with nothing to close. Try-with-resources would need `XmlWriter` to implement `AutoCloseable`. I haven't checked that, and the project may target an older Java, so try/finally is the safer choice. A test should force a failure mid-report and check that the file stream was closed.